LiveAppointmentAdapter2 is written against a base class and imports whose names are unclear: it extends r_2, overrides E and F, calls N() for a context, and pulls ImageConfig from a loader package. Sibling adapters such as LiveAppointmentAdapter, OnDemandListAdapter and FollowAdapter are being moved onto the real BaseQuickAdapter API, so this one needs the same treatment. Once that is done it should compile against the current library and image packages and read clearly. Row binding, the 16:9 placeholder/error images, and payload-driven refreshes of the operate icon must behave exactly as they do now.

Right now the adapter extends r_2<LiveNewBean, BaseViewHolder>. It overrides E(holder, bean) for the full bind and F(holder, item, payloads) for partial binds. It gets its context through N() and imports ImageConfig from loader. Across the related adapters, r_2 is being swapped for com.chad.library.adapter.base.BaseQuickAdapter, E and F become convert, N() becomes getContext(), and image configuration now lives in imageconfig. If this class stays on the old names it would probably stop compiling once r_2 and loader.ImageConfig go away, and it would also stay inconsistent with its neighbours.

The change is a mechanical rename, nothing more. I swap the import to BaseQuickAdapter, rename the two overrides to the convert overloads, and keep the @Override annotations so the compiler confirms each one really overrides something. The payload overload keeps its super call, now as super.convert(holder, item, payloads), and everything after that stays as is. The builder chain keeps its placeholder and error set to vc_default_image_16_9. I'm only changing ImageLoader.with to take getContext(). I'm not restructuring the bind logic, since this pass should change no behaviour. The ImageConfig.Builder type now comes from imageconfig.ImageConfig, which is the same import the sibling adapter uses. I still need to check that ImageLoader.with(...) really returns that builder type here.

Elsewhere, the fragments and hosts that build or type these adapters (for example getRecyclerAdapter returning BaseQuickAdapter) have to move along with this class. I also need to look for any other callers that still refer to r_2 or the E/F names. A test should bind a LiveNewBean and check the title, the relative time and the cover load. Then it should send a subscribe payload and confirm that only the operate icon updates, with a full bind still happening when payloads are empty.